Each Robolectric test class has to repeat the same `@Config` line to run against the `AppContextHolder` application. That is noisy, and a new test that forgets the line quietly runs against a different application. The application should be set in one place for the whole test suite.

Right now `CustomizeActivityTest` and many sibling test classes each carry `@Config(application = AppContextHolder.class)` and import `AppContextHolder` only for that line. The duplication is the problem. I could add a shared base class or a custom runner, but both still need every test to opt in. A single suite-wide setting, probably a Robolectric properties file or the application declared in the test manifest, covers every test by default. I still need to confirm where that setting lives and that it really resolves to `AppContextHolder`.

In this class I drop the annotation along with the now-unused `Config` and `AppContextHolder` imports. Other classes need more care. `MenuContentMagicFingerTest` keeps its `shadows` and `instrumentedPackages` entries and only loses the application part. `ResultPageActivityTest` keeps `@GraphicsMode`. To pin the behaviour, a test should assert that `RuntimeEnvironment.getApplication()` is an `AppContextHolder` even without any per-class config.